The plugin that keeps the screen on while the feature is enabled sets and clears the window flag using a bare number, 128, in two places. Only one of the two carries a comment explaining it. Readers can't tell what the flag means without looking it up, and the places could drift apart. The code should name the flag directly, with no change in behavior.

Right now ScreenSecurityPlugin toggles the keep-screen-on flag in two spots. The first runs when the activity's window is updated from ScreenState.enabled. It checks for a null activity and a null window, and a comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The second handles the enable request: it calls activity.getWindow() directly and passes 128 with no comment. The literal works, but it is only understandable through that one comment, and the second site has no such help. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in all four addFlags/clearFlags calls. That makes the comment redundant, so I'll drop it. I'm not adding a private constant, because the platform already provides a clear name.

The value stays the same, so behavior doesn't change, including the null checks. The second site still has no null check on getWindow(). I'm leaving that alone here, since this change is about the flag only. A test could check that enabling adds exactly FLAG_KEEP_SCREEN_ON to the window and disabling clears it, in both code paths.